The particle-spawning code in ParryKosmogliph is needlessly convoluted. In three places, a trail along the parry path and bursts at the hit entity and at the hit block, the code wraps the server-side particle call in a `let` block on the world. The block never uses its own receiver, and inside it the world is fetched again and cast to a local named `server`. This hides what the code does and makes these sections harder to read and maintain. Spawning should behave exactly as it does now, but each site should read as one plain server-side call.

Right now each of the three particle sites sits inside a check that `player.method_37908().field_9236` is false. Inside that check the code calls `player.method_37908().let { ... }`. The lambda ignores `it`, calls `method_37908()` again, casts the result to `class_3218`, stores it in `server`, and calls `server.method_14199(class_2398.field_11240, ...)`. The first site spawns one particle per step at a position lerped between the player's `method_33571()` point, with 0.5 subtracted from `field_1351`, and the hit point, using the fraction `i / (distance * 2.0)`. The other two spawn 50 particles with 1.0 spreads, one at the entity's coordinates and one at `result.method_17784()`.

Nothing is broken. The `let` just adds nesting and a second world lookup, and it suggests scoping that isn't there. The existing comment already says the cast relies on `field_9236` being false, so the guard is the real contract and the `let` adds nothing to it. I'll turn each site into a direct `(player.method_37908() as class_3218).method_14199(...)` call and keep the arguments exactly as they are: particle type, coordinates, counts, spreads and the final 0.0.

I could use the receiver properly, as in `let { (it as class_3218).method_14199(...) }`, or pull out a local like `val server = ...` before the call. Either one still carries more than a single cast-and-call needs, so the inline cast is the clearest option. Another choice is a small helper that takes a position and a count, but the trail site lerps every coordinate separately with a different count and spread. Only two sites would share it. So I'm leaving that for now and keeping this to a readability cleanup with no change in behavior.

The edge cases stay the same. The cast is still guarded by the same `field_9236` check, so client-side execution never reaches it. The loop's `break` when `i` equals `(distance * 2.0).roundToInt()` is unchanged. Nothing else in the file or project should need to change, since no signatures move. A test, or a manual check in a dev world, should confirm that on the server a parry still draws the trail, and still bursts 50 particles at an entity hit and at a block hit, at the same positions as before. It should also confirm that no cast exception appears on the client side.